The inventory operations code no longer builds because `PackageData` now exposes `isExistencePackage` as a property rather than a method, and `InventoryOperationsUtils` still calls it as a function. The sync conversions need to compile again, with existence packages still reporting the same quantities as before.

In the first conversion, `InventoryOperationsUtils` decides each product's quantity by calling `PackageData.create(pkg).isExistencePackage()`. When the result is `true`, it uses `productUomQty`, otherwise `quantityDone`, and a null becomes 0. The second loop evaluates the same call and discards the result. `isExistencePackage` is probably now a nullable Boolean property, which would explain why the call syntax no longer resolves. The other fixes in this area, such as the fragment member calls and the nullable print result, are the same kind of API-following work.

The smallest fix is to switch both call sites to property access. I keep the `== true` comparison so that null is still treated as not existence. The discarded expression in the second loop does nothing, so removing it probably deserves a separate look. A test should check that a package with the flag true yields `productUomQty`, and that false or null yields `quantityDone`, with null quantities becoming 0.